Some parameter and local variable names in the CSV validator helpers are misleading or misspelled, which makes the code harder to read and maintain. The date helper's validity check takes a format argument whose name is misspelled. The month-lookup helper names its input as though it were only ever the second date. The regex helper keeps its result in a variable named as if it tracked decimals. Rename these so each name says what the value holds. Behaviour must not change.

In `isDateValid`, the format parameter is spelled `dateFromat`, and it feeds straight into `new SimpleDateFormat(...)`. In `getValueFromMap`, the input is called `secondDateStr`, and the Javadoc `@param` says the same. Yet the method only maps a month name (looked up in upper case) to its two-digit number and returns any blank or unrecognised input unchanged. Nothing in it is tied to the second date, so I want a neutral `dateStr`. In `CsvRegexCheckValidatorHelper.regexCheck`, the boolean `hasDecimal` actually holds the result of `m.matches()` on a whole-content match. It should be called `isMatch`.

These are purely local renames, so I only need to touch the declarations, every use inside each method, and the `@param` tag. Callers pass arguments by position, so the method signatures stay the same for them. I'm keeping the method names and the odd "*map a month name*" Javadoc wording as they are, to keep this change small. The thing to be careful about is missing a use: a stale `secondDateStr` or `hasDecimal` would fail to compile, which makes any miss easy to catch. As for tests, existing tests of `isDateValid`, the month mapping (blank, known month in any case, unknown string passed through) and `regexCheck` (empty pattern or content returns false, partial match returns false) should pass unchanged.